InvokeWithArgument3 and its sibling callback classes still depend directly on the Kotlin standard library's function interfaces and Unit singleton. We want them expressed through the project's own callback abstractions, so callers in the same package can pass these objects around consistently, without the kotlin runtime types.

Right now InvokeWithArgument3 implements kotlin's Function0, stores a Function1 named $onOutsideClick along with a NoteItem, and its invoke passes the item to that callback and returns Unit.INSTANCE. Nearby classes such as InvokeAction, RecordClickAction and MicrosoftSignInAction have the same shape, so this one should move with them. Its behaviour is simple: one call into the callback with $value, then a unit result. That must stay the same, and only the types change. The interface becomes ThunkCallback, the field and constructor parameter become SingleParamCallback, and the return value becomes UnitValue.UNIT. The three kotlin imports can then be dropped.

I am not adding an adapter that wraps the kotlin types, because the siblings are being switched directly and a mixed approach would split the package. Every place that constructs InvokeWithArgument3 still needs checking to make sure it passes a SingleParamCallback. A test should confirm that invoke forwards exactly the stored NoteItem once and returns UnitValue.UNIT.